Card routers' provider data can now arrive as an already-parsed object (maps and lists from the response's untyped payload) rather than a JSON string. Adding a credit card and reporting a bind error must still turn that data into the provider's typed info, whichever form it comes in.

Right now `setPaymentCardRouter` and `sendErrorMsg` read `paymentCardRouter.providerData` into a `String` and pass it to `GsonUtils.fromJson` with `getTClass()`. The router's field is probably becoming an `Object` that holds the untyped payload, so a `String` local no longer fits. A cast would fail once the payload is a map. Calling `toString()` on a map does not give JSON, so that is not an option either. The cleaner route is to widen `GsonUtils.fromJson` to take an `Object`. It keeps the string path and copies a parsed tree into `T` through `toJsonTree`. This class then only needs its locals typed as `Object`.

Edge cases: a null `providerData` still goes through the string branch, and Gson should give null for it, which subclasses already have to handle. The null-router branch of `sendErrorMsg` stays as it is. Other readers of `providerData` probably need the same look.

A test should feed both methods a JSON string, an equivalent map, and null, and check that the subclass receives equal `T` values for the first two.